The project has two single-position item click listener interfaces in the listener package, and adapters and screens pick between them inconsistently. OnItemClickListener2 should be retired, and every adapter and caller should use the plain OnItemClickListener, so there is one obvious choice for new code.

FragmentRevenueReports builds a RevenueReportsAdapter and registers an anonymous OnItemClickListener2 whose onItemClick(int position) starts an Intent. Many other adapters and screens do the same with their own setOnItemClickListener methods, including CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter, RegionTreeDeptAdapter, FragmentWork, TodoListActivity and RepairVisitedRecordListActivity. I still need to confirm that OnItemClickListener declares the same single onItemClick(int) method. If it does, the rename is mechanical and the callback bodies stay the same. If it differs, I would have to adjust the interface first or add overloads, which would keep the duplication this work is meant to remove.

This fragment's part is small. I swap the import and the anonymous class type. RevenueReportsAdapter's setter and field must change in the same pass, or the code will not compile. After that I remove OnItemClickListener2 and search for any leftover references. A test should check that tapping a revenue report row still opens the detail screen for the right position.